While an attachment's download is pending, a file-stored event for some other file (for example a chat image) gets treated as the tapped attachment. That attachment is then opened with the wrong src. Only the attachment's own stored event should open it. Other events should leave it pending.

In the news screen's file-stored handler, the only check is whether mCurrentAttachment is null. If it is null, the stored file is taken to be the header video and updateVideo() runs. If it is not null, any stored event hides the progress views, overwrites the attachment's src with the reported src, opens it via showMedia and clears it. A broadcast for an unrelated file that lands during the attachment's download therefore opens the wrong file and drops the real pending one. The fix is to go down the attachment branch only when the reported src equals mCurrentAttachment.getSrc(). Every other event falls through to updateVideo(). That is probably harmless, since the header video's state comes from the database. Once the srcs match, the setSrc call no longer changes anything, so I will reword its comment.

MediaDetailsFragment.handleFileStored has the same unguarded check and needs the same match on filename. The test should tap the PDF row, broadcast an unrelated stored event such as "pool.png", and then assert that the intent which eventually starts opens the PDF.